Several spots in the floating music window service store a value in a local variable only to use it once on the next line: the player URL picked before a reload, the initial URL, the overlay window type for the onboarding and dimming overlays, the JavaScript bridge object, the default font size, and the info pager adapter. These single-use temporaries add noise to an already long class and make the setup code harder to scan. Please tidy them up so each value is passed straight to where it is used. Behaviour must stay exactly the same.

The service class is long, and its setup and reload paths are padded with locals that exist only to be handed to the next call. In the two reload paths, one when the URL index differs from the current one and one in the fallback that advances urlIndex modulo playerUrls.length, the code reads playerUrls[urlIndex] into url and then calls webView.loadUrl(url). The initial load does the same with initialUrl and playerUrls[0], with a stray blank line between them. The onboarding overlay and the black dimming overlay each store WindowUtils.getOverlayType() in a local before building WindowManager.LayoutParams. The JsBridge instance, the dpToPx font size and the InfoPagerAdapter follow the same pattern.

None of these names carries meaning beyond the expression it holds, and none is read a second time. So I can inline each one without changing order or behaviour. That is the whole point: shorter, more direct setup code that is easier to scan.

I need to check evaluation order for each spot. For the URL loads, the array read happens right before loadUrl either way, and urlIndex is updated before that in the fallback path, so the loaded URL is the same. For the overlay type, getOverlayType() moves from just before the LayoutParams constructor into its argument list. The other arguments are constants, so order does not matter, as long as the call has no side effects, which I should confirm. For the font size, the dpToPx call stays inside the existing try block, so any exception it throws is still caught and ignored, as before. The JsBridge is built with this and registered under "AndroidFunction" exactly as now. Nothing else refers to that local, and the WebView keeps the object reachable through its own registration. The pager adapter is built with the same arguments, and setupWithViewPager still runs after setAdapter.

I also weighed going further: extracting a helper for the repeated "reset playerLoaded and playerReady, then load playerUrls[urlIndex]" sequence, or a shared builder for the two overlay LayoutParams. Those would touch control flow and parameter sets that differ: the onboarding params pass extra 0, 0 position arguments and different flags. That is a bigger change than this tidy-up calls for. I'm limiting this to pure inlining so each edit can be checked by eye.

Nothing else needs to change. All the removed names are method-local, so no other code can depend on them. A quick compile will catch any missed use. I'll keep the surrounding logic as it is, including the shouldreloadplayer pref reset after the initial load and the skipCueRequested reset.

Since this should be a no-op, tests should pin down existing behaviour rather than new behaviour. The first WebView load should request playerUrls[0]. Advancing the fallback should load the next URL and wrap around at the end of the array. The JavaScript interface should be available under "AndroidFunction". Both overlays should be added with the overlay type WindowUtils reports. The info pager should end up with a two-page adapter linked to the tabs. If existing instrumentation covers the window service, running it unchanged should be enough.